Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. A comment has to explain what that 0 means. The code should state transparency directly so readers don't need the comment, and every dialog in the app should express it the same way.

In NoInternet, the exit dialog is built with setCancelable(false), and its window background is then set to new ColorDrawable(0). Nothing about the literal 0 says it means transparent, so the comment above the call has to spell that out. The same pattern appears in VivaActivity, TestLoadCallback, CircularLoadCallback and both date-picker methods in DateButtonListener. I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. I'll also trim or reword the comments that only existed to explain the 0.

Color.TRANSPARENT is the constant 0, so rendering does not change. I prefer it to a hex literal like 0x00000000, which is still a magic number. Adding a shared helper would be more machinery than one constant needs. Because behaviour stays identical, no new test is needed. A quick check that each dialog still shows its layout's own shape, without the default window frame, is enough.